The history database implementation behind the app's scan and create history does not build against the real Room, SQLite, RxJava 3, paging and ZXing libraries. It imports and calls types and methods with unclear names that match none of those APIs, so saving, finding, listing, exporting, deleting and paging codes cannot work. Its methods should return the RxJava 3 `Single` and `Completable` types and the paging `DataSource.Factory` that the `BarcodeDatabase` interface declares. Rows should round-trip correctly, with format and schema stored as enum names, so the history screens and the duplicate check can rely on them.

Today `BarcodeDatabase_BarcodeDatabaseFactory_Impl` leans on a set of imports and calls whose names are unclear. These include `l4.SupportSQLiteStatement`, `ne.Single`, `ne.Completable`, `x3.c_2`, `i4.LimitOffsetDataSource`, `sc.BarcodeFormat`, `w.UrlLauncher`, and wrapper types `e_2`, `b_2`, `a_2` and `CreateContactFragmentInjector`. Strings are bound with `stmt.G(value, index)`, writes run through `_stmt.o()`, queries go through `UrlLauncher.query(__db, _statement)`, and statements are released with `_statement.n()`. The `BarcodeDatabase` interface declares `Single<Long>`, `Completable`, `Single<List<...>>` and `DataSource.Factory<Int, Barcode>` from RxJava 3 and androidx.paging, so this class cannot satisfy it as written.

The cause is the gap between these names and the real library surface. I map each one onto the API its behaviour clearly corresponds to. The statement type becomes androidx.sqlite's `SupportSQLiteStatement`. `G` becomes `bindString`, and the argument order flips, since `bindString` takes the index first. `o` becomes `executeUpdateDelete`, `n` becomes `release`, and the query helper becomes `DBUtil.query(__db, _statement, false, null)`. That call passes no cursor copy and no cancellation signal, which matches the plain blocking use here. The format type becomes ZXing's `BarcodeFormat`, and `c_2` becomes `DataSource.Factory`, whose `create()` already returns a `LimitOffsetDataSource`.

For the reactive return values, I use `Single.fromCallable` and `Completable.fromCallable` rather than trying to reproduce the wrappers. The extra integer arguments (`1`, `0`, `16`) have no meaning I can pin down. The nested `a_2(0, CreateContactFragmentInjector(16, callable))` also reads as nothing more than a deferred single. `fromCallable` keeps the property the comments rely on: the query or write runs lazily, once per subscription. The transaction handling inside each callable stays the same. That means begin, mark successful, end in `finally`, and for the delete statements release through the prepared-statement pool.

Several details must hold across the mapping. The null branches keep calling `bindNull` at the same index, so a null name, text, country or date still lands as SQL NULL. The column indexes 2 to 6, 10 and 11 must keep their positions, because the open-helper's CREATE TABLE fixes the column order. Format and schema are written through the type converter as enum names, and the readers must use the same converter, or stored rows become unreadable. In `find`, both arguments are bound once when the Single is built, and the statement is released only in the callable's `finalize`. I keep that as it is. The cursor-index helper `y_2.m` still needs a look, since it is unclear whether it resolves to a real utility. The leftover imports of `CreateContactFragmentInjector`, `b_2`, `a_2` and `e_2` go away.

Other pieces have to line up too. The Kotlin `BarcodeDatabase` interface and its `getInstance` need to point at the app's Room database. The open-helper delegate needs to create the `codes` table. The type converter needs to exist with enum-name round-tripping. The `LoadingResult` reference in the flow helper also probably needs adjusting so it compiles.

A Robolectric test should run every call off the main thread, since Room rejects main-thread queries. It should check several behaviours. Two saves return distinct positive rowids. `find("EAN_13", text)` returns exactly the saved row with its format and date intact, while a different format name returns nothing. The duplicate-refusing save returns the stored id without adding a row. `getAllByGenerated(true)` comes back newest first. After `delete`, the scanned row is gone and the others remain.